When the player confirms leaving a level from the in-game pause dialog, the code sends them back with the bare numbers `gameState=3` and `logostate=17`. Nobody can tell from those literals which screen they mean. The same numbers appear in the win, loss, menu and activity code. The transitions should read as named states, so future edits don't point at the wrong screen.

In UiView, when the return dialog is open and R_down[9] is touched, the code clears isPause, sets MyGameCanvas.gameState to 3 and MenuView.logostate to 17, and resets ChooseView.isxianshi, MenuView.fm and MenuView.isplay. R_down[10] only closes the dialog. The literals mean "main menu" and "menu home screen", but only a comment said so, and that comment itself referred to "gameState 3". MenuView already has named menu states such as Menu_INIT, Menu_CHOOSE and Menu_SET, so logostate 17 should use Menu_INIT. For gameState I'll use the shared GameState holder with GS_MAIN, GS_PLAY and GS_SKILL. That way every screen compares against one definition and doesn't redefine its own.

Behaviour must not change. GS_MAIN must equal 3 and Menu_INIT must equal 17, which is worth checking against the declarations. The same swap is needed in WinView, LostView, MenuView and MainActivity, including the Back-key and onPause checks. A test should confirm that tapping R_down[9] still lands on the main menu home screen, not on level select.